The sprite-sheet loading code in the game-modes window is hard to follow. The loops that slice each sheet (clouds, rocks, rock pieces, leaves, trees, flowers, bushes) use index names that do not say what they index, and the rock-piece loader reuses the rock sheet's local names for a different sheet. The slot loops that set up and draw rock pieces and leaves have the same naming problem. I want this code to read clearly, so later changes to sheet layouts or slot handling don't introduce mistakes. The game must behave exactly as it does now.

Each sheet loader reads an image, sets a frame width, height, row count and column count, allocates a frame array of rows times columns, and fills it with a nested loop. The outer loop variable is called `length` and runs over rows. The inner one is called `height` and runs over columns. The subimage x offset is therefore `height * cloudwidth` and the y offset is `length * cloudheight`, which reads as if a height is multiplied by a width. The arithmetic is correct: frame index is row times column count plus column, x comes from the column, y from the row. The names just contradict it, and that is a trap for anyone who changes a sheet layout.

The rock-piece loader makes it worse. It reads `heartpiece.png` but declares locals named `rockwidth`, `rockheight`, `rockrow` and `rockcol`, the same names the rock sheet loader uses just above. They are separate locals in separate blocks, so it compiles. But it implies the two sheets share dimensions, and they don't: the piece sheet uses a height of 8, six rows, one column, and the image's full width. I'll give these locals a `rockpiece` prefix so they can't be confused with the rock sheet's values.

I'll rename the loop indices to `row` and `col` throughout. I considered `y`/`x` or `width`/`height`, but `width` and `height` already appear as suffixes of the per-sheet dimension names. Also, x and y are pixel coordinates here, not grid positions. `row` and `col` match the existing `cloudrow`/`cloudcol` naming and make the index formula read directly. For the loops over `routines.rockslots` and `routines.leafslots`, which create `Point`s and, in the painting code, assign and draw `rockpiece` or clear the slots, `length` is also misleading because it echoes the `.length` bound. `slot` says what is being iterated.

This is a pure rename, so I have to check for collisions. Java rejects a local that redeclares an enclosing local, so any clash with an outer `row`, `col` or `slot` would fail at compile time. A field with one of those names would be silently shadowed inside the loops, though, and that still needs a look before I rely on it. Every use inside each loop body has to change together. Missing one would either fail to compile or, worse, pick up some other variable. I'll leave the bounds, the `++` increments, the `rockpiecetimer > 0` condition and the drawing calls exactly as they are.

Nothing outside this file should be affected. The loop variables and the rock-piece locals are all method-local, and the fields touched through `routines` keep their names. No other class needs to change.

A test should pin down that behavior is unchanged. For each sheet, the frame array should have the same length as before, and frame `r * cols + c` should equal the subimage at x = `c * width`, y = `r * height`. For the rock-piece sheet in particular, that means six frames, each eight pixels tall and as wide as the image. After setup, the position arrays should hold a non-null `Point` in every position. When painting, every rock slot should be set to `rockpiece` while the timer is positive and to null otherwise.